When a user turns notifications off, the app unregisters the device from Pushy but never tells the server about the new preferences. The server then still thinks notifications are on, and the next login registers the device for push again. Declining should stick across logins.

In setupNotifRegistration, the acceptNotif branch does its work on a background thread and presumably saves the settings there. The else branch only calls Pushy.unregister, so the preference flags never reach the backend. Since login probably reads the stored preference to decide whether to register, a user who opted out ends up registered again. The fix is to send the settings in the decline branch as well. I build an EditProfilRequest with the same mapping the accept path should use: privateGlobal to setIsNotifNews, privateMessage to setIsNotif, federation to setIsNotifCarPooling, special to setOthers. Then I pass it to the existing setSetting with mContext. I still need to check that this mapping matches the accept branch.

I reuse setSetting instead of writing a separate call, so both branches update the server the same way. I also rewrite the comment above the branch so it no longer says declining sends nothing to the server. A test should log in as a user whose notifications are off and assert that Pushy.isRegistered stays false. It should also confirm that turning the switch off persists across a fresh login.